In the role relation tab's table, every time a cell is updated, a fresh selection listener gets attached to its check box, and it is never removed. Reused cells pile up duplicate listeners. Each check box should carry exactly one such listener, so memory and work stay bounded while scrolling and refreshing.

Today the cell's updateItem gets the check box, then sets the MXSELECTED pseudo-class on the table row from checkbox.isSelected(). After that it adds a ChangeListener to selectedProperty that mirrors the new value onto this.getTableRow(). That listener is added on every non-empty update. Cells are reused, so one check box collects a growing list of identical listeners. They all do the same harmless thing, but each one runs on every toggle and none is ever released. The immediate pseudoClassStateChanged call has to stay, because it syncs the row on each update. Only the listener registration needs guarding.

I could hold a field or remove the old listener before adding a new one. The simplest option is to mark the check box itself through its getProperties() map, using putIfAbsent with a key. Then the listener is added only when the mark was missing. The listener reads getTableRow() when it fires, so it still tracks whichever row the cell is on later.

The portfolio tab has the same pattern and should get the same guard. A test should update one cell several times, toggle the box, and confirm the row's pseudo-class follows the box.